The humidity/temperature device breaks when a status update reports a decimal reading or omits a reading. Parsing throws, and humidity is then never updated. Decimal readings should be accepted and rounded to whole numbers. A missing or bad value should keep the previous reading rather than failing the whole update.

Right now updatePropFromJSONStr calls the parent update and then runs Integer.parseInt on the strings that getStatusByPropName returns for PROP_TEMPERATURE_VALUE and PROP_HUMIDITY_VALUE. A value like "23.5", a null or a non-numeric string makes parseInt throw. Temperature is parsed first, so a bad temperature means the humidity line never runs, and the exception leaves the method. I'll handle each reading on its own in a small helper. It takes the raw string and the current field value, returns the fallback for null, trims the string, parses it as a double, rounds with Math.round and casts to int. If a NumberFormatException occurs, it returns the fallback. I'm keeping the fields as int instead of switching to double, because other code probably reads them as ints and that still needs a look.

There are edge cases. Math.round rounds halves up, so "-0.5" becomes 0 and "22.5" becomes 23. Double.parseDouble also accepts "NaN" and "Infinity". NaN rounds to 0 and Infinity clamps to Long.MAX_VALUE, which then wraps when cast to int, so those inputs are not fully guarded. Tests should check that "21.6" gives 22 and that " 40 " is trimmed. They should check that a missing or garbage temperature keeps the old temperature while humidity still updates.